The in-app web page screen hands the "Android" JavaScript bridge to every page it opens, including pages from other websites such as the Weibo account link. Only pages served by our own app server, the host of the user agreement, should get that bridge.

Right now `MyWebActivity` always calls `addJavascriptInterface(new WebAppInterface(this), "Android")`, whatever `uri` it was started with. The about screen reuses this activity for outside links like the Weibo page, so those pages get the same native hooks as our own agreement page. Rather than keep an allowlist or split the activity in two, I compare hosts. The host of `USER_AGREEMENT` already names our server, so I register the interface only when `Uri.parse(uri).getHost()` equals it. Matching is exact, so subdomains and other hosts get nothing.

If `uri` has no host, `getHost()` returns null and the `equals` check is simply false. I still need to check how `uri` is filled from the intent, since a null string would break `Uri.parse`. The later `loadData`/`loadUrl` calls stay as they are. The test should assert that the agreement page gets an "Android" interface and that an activity built from the Weibo intent gets none.